The search button in the intra-city holder validates the drop coordinates under names that do not match the rest of the class. The check should look at the real drop coordinates so that searching works and the mandatory-details toast appears only when something is missing.

Today onSearchBtnClick tests droplat and droplng, all lowercase, next to pickUpLat and pickupLng. The drop fields are probably declared and filled under camel-case names elsewhere in the class, so these references either do not compile or read stale values. I still need to check the declarations and every place that assigns the drop coordinates to confirm the intended spelling. I am renaming the references in the condition rather than adding lowercase aliases. Two names for one value would let them drift apart.

The condition otherwise stays the same. It still checks for null before calling equals(""), and it still requires selectedDate and a non-zero count. I am also dropping "strings" from the comment so it simply says drop coordinates. A test should cover three cases: an empty drop coordinate shows the toast, all fields set with count above zero proceeds, and count zero shows the toast.